In the disk volumes wizard panel, when a storage server has both backup and snapshot volumes, the disk pool type selector can stay disabled, so the user cannot switch between pool types. Also, the primary checkbox can show as checked while backup volumes are listed, even though the primary option should only apply to snapshot pools. The selector should be usable in this case, and the primary box should only be pre-checked for a snapshot-type selection.

When both m_BackupDiskVolumes and m_SnapshotdiskVolumes are non-empty, the panel sets cmbDiskPoolType to index 0 and calls showBackupVolumes(). It never re-enables the combo, though. If an earlier pass, probably for a server with only one volume kind, left it disabled, the user cannot reach the snapshot list. I add an explicit setEnabled(true) right before the index is set, so this branch always ends in a consistent state whatever happened before.

The second problem is in the checkbox logic. When enablePrimaryCheckBox is false, cbPrimary is disabled and set to selectPrimaryCheckBox. That happens even when index 0, the backup type, is selected, so backup pools can appear locked as primary. I only select it when cmbDiskPoolType.getSelectedIndex() is greater than 0. I keep the disabled state as it is and change only the selected value. A test should check that with both volume kinds present the combo is enabled, and that cbPrimary is unchecked at index 0 but follows selectPrimaryCheckBox at a snapshot index.